The mail-storage media-code factory in the injection modules does not hold or accept the module it belongs to. It is typed against an unrelated Compose runtime class, and it refers to the string resource through an unusual `R$string` import. It should be built from `MediaCodeDaggerModule` and read the string through the normal `R` class, so it matches its sibling factories and the Dagger graph stays coherent.

Right now `MediaCodeDaggerModule_ProvideMailStorageToLargeMediaCodeFactory` stores its `module` field as `Thread_jvmKt`, and its constructor takes that type too. That is an `androidx.compose.runtime.internal` class with no clear relation to media codes. In `get()` the factory asks the context for `R$string.mc_premium_mailstorage_newmailcompose`. It is unclear why the field carries that type. Whatever builds this factory has to pass something that fits it, and that ties the injection layer to a Compose internal. The resource reference uses an unusual nested-class import rather than the normal `R.string` access.

I'll retype the field and the constructor parameter to `MediaCodeDaggerModule` and drop the Compose import. I'll also import `com.meltarix.portal.mail.R` and use `R.string`. The attachment-size factory is getting the same treatment, so the two stay consistent. Behaviour of `get()` is unchanged: it still reads the string fresh on each call, and a missing resource still throws `Resources.NotFoundException`. Callers that construct this factory need a look, because they must now pass a `MediaCodeDaggerModule`. A test should build the factory with a module and a context provider and check that `get()` returns the resolved `mc_premium_mailstorage_newmailcompose` string.